The settings screens each hard-code their own click debounce window. The common-use page, account manager, friends list, settings page and invite sheet all repeat the literal 800 ms in every click handler, sometimes written as 800 and sometimes as 800L. Changing how long double taps are ignored means hunting down every copy, and one missed copy leaves a screen that behaves differently from the rest. I want one app-wide value for the tap-ignore interval that every screen reads, so the interval is tuned in one place and stays consistent.

In CommonUseFragment, initEvent wires four views, ibLeft, ibRight, tvAccountManagement and tvThirdBind, through RxView.clicks, throttleFirst(800, TimeUnit.MILLISECONDS) and bindUntilEvent(FragmentEvent.DESTROY_VIEW). Only the first click in each window gets through, so a fast double tap pops once, finishes once, or starts a single AccountManagerFragment or ThirdBindFragment. The same literal is repeated in AccountManagerFragment, FriendsFragment, SettingFragment and InviteFragment. Nothing is broken at run time; the problem is that one product decision is scattered across many call sites, already in mixed int and long forms.

I plan to put the interval in the shared com.zendavel.pa.core.Constants class and have every throttleFirst read it, importing Constants wherever it is missing. I prefer this to a helper that wraps clicks, throttle and lifecycle binding. That wrapper would be tidier, but InviteFragment extends BottomSheetFragment rather than RxBaseFragment and does not bind to a lifecycle event at all. One wrapper would not fit both cases, and folding lifecycle handling into this work would widen it. A plain constant changes the value source and nothing else. The order of throttleFirst, compose and subscribe stays as it is, as do the subscriber bodies and the existing lack of binding in InviteFragment.

The constant needs a numeric type that fits throttleFirst's long parameter. FriendsFragment's 800L and the int 800 literals elsewhere should both be able to take the constant's place, so an int or long constant should work. I want the value to stay at 800 ms so that user-visible behaviour is unchanged. The comments in CommonUseFragment, AccountManagerFragment and FriendsFragment still say 800 ms and will go stale if the constant is tuned later. I should either reword them to refer to the shared interval or accept that drift. Further screens probably hard-code the same value, so I need to search the whole project for throttleFirst and convert every one.

No logic changes, so compiling is the main check. If there is an Rx test setup, a test with a TestScheduler could confirm that a second click inside the interval is dropped and a click after it goes through. That would hold the throttling behaviour in place even if the constant's value changes later.